After I change my status a few times from the drawer, pressing back on the main screen does not close the app. Each back press instead brings back a status screen I already left. This is worst when I edit a status through the edit screen that opens over the status chooser. Once a status change is done, the first back press should leave the main screen, whatever path I took to get there.

Right now BaseFragment.finish only removes the fragment with a plain remove transaction, and it only does that when isAdded() is true. ChatController shows screens with addToBackStack, so the entry that showing the screen pushed stays on the stack after finish removes the fragment. Every status change leaves a stale entry behind, and back pops those stale entries instead of finishing the activity. The chooser case is worse. Once the edit screen is shown over it, the chooser is replaced, so it is no longer added but still holds its fragment manager. Its finish then does nothing at all, and both entries stay.

My fix is to remember the id that commitAllowingStateLoss returns in ChatController, but only when the screen was added to the back stack and is a BaseFragment. finish then calls popBackStack with that id and POP_BACK_STACK_INCLUSIVE, and resets the field to -1. Popping inclusively also closes any screen stacked over it, which handles the edit screen. The old remove path stays for fragments that were never put on the stack. A test should make four changes, including one that goes through the edit screen, then check that the status ended up Invisible and that one onBackPressed leaves the activity finishing.